The class that draws the lazy list item's header card does not compile. The three callbacks passed to the card's content (click, favorite, delete) are rejected by the compiler when converted to the type `ContentLambda` expects. It should build again with the card behaving exactly as before.

In `invoke`, `LazyItemContent` builds a `ContentLambda` and casts `this.onClick`, `this.onFavorite` and `this.onDelete` straight to `B6.a_2`. javac refuses a direct reference cast when it can prove the two types can never match. The declared types of those fields are probably such a case, for example a final class or a type it treats as unrelated to `B6.a_2`. So the whole file stops compiling, even though the objects probably do implement `B6.a_2` at run time.

The smallest fix is to widen each value to `Object` first and then cast to `B6.a_2`. A cast from `Object` is always allowed, and the run-time check is the same one the direct cast intended. A value that does not implement `B6.a_2` still throws `ClassCastException`, and `null` still passes through. I could instead change the field types or the `ContentLambda` constructor parameters. That touches more code and risks other call sites, so I keep the change local. The other arguments (`enabled`, `favorite`, `expanded`, `selected`, `title`, `content`) and the `MediaHeaderCard` call stay as they are. A check should confirm the class compiles and that tapping the card, favorite and delete still fire their callbacks.